The list adapters now hold their click listener as a plain property instead of offering a setter method. Every screen that wires a listener through the old setter call needs updating so the project builds again, and the click, delete, select and menu behaviour must stay exactly the same.

In this party list screen, the init block builds a PartyListAdapter and registers an anonymous PartyListAdapter.CustomListener through setCustomListener(...). onClick opens the party editor via PageStarter.editPartyStd, and onDelete hands the party to p.tools.openDeleteDialog. The adapters probably now declare the listener as a public mutable property. If so, Kotlin callers cannot reach it through a setCustomListener method. I could keep a setter function on each adapter so the call sites stay as they are, but that would be two ways to do the same thing. Assigning customListener directly is simpler and matches how the adapters now expose it.

The same edit applies across the other list screens: bucket, choose-item, email intent, trash can, choose party, both theme pickers, invoice items and estimates. In the estimates list, StaticHelper's selected estimate id now also goes through getSelectedEstId and setSelectedEstId. The listener is still assigned in init, right after the adapter is created and before any rows are bound, so timing does not change. The listener bodies stay exactly as they are, apart from the estimates list's StaticHelper calls. A test should pin down that tapping a row still opens the editor and that delete still opens the dialog for the right party.